The SDK handler no longer builds against the current shared classes. It still uses older names for the channel parameter flag that picks the exit flow, for the exception logger call, for the dispatcher member that supplies the activity to game-event logging, and for the server-list response callback. The config layer and the IP lookup have already moved to the current names, so the handler is the odd one out. Please bring the handler in line so the SDK compiles again. Init failures, exit, game events and the server-list query must behave exactly as they do today.

The handler refers to members that, judging by the neighbouring code, have been renamed or moved. initSDK's catch block calls ExceptionLogger.log. exit() branches on ChannelParam.useChannelExit. gameEvent() takes its activity from channelDispatcher.handleDispatcher. getHost() builds a ServerListService.ServerListCallback nested inside the service. ConfigImpl now reads the channel flags as exitDialog, logout, switchUser and userCenter. PlatformConfig now uses a top-level IpListener in place of IpService.IpListener. So the handler is probably failing because it points at names that no longer exist in that form.

I mean to rename the references and leave the logic alone. The catch block becomes ExceptionLogger.logException with the same message and exception. It still reports INIT_FAILED_4012 and still returns before the "end" log. exit() keys on exitDialog. That is the same flag isExistDialog exposes, so the game's view of the exit dialog and the real exit flow stay in agreement. gameEvent() takes the activity from channelDispatcher.mbiPlugin.getActivity(). I still need to confirm that mbiPlugin holds the same activity handleDispatcher held, and that it is already set whenever a game event can fire. Otherwise events could be logged against a null or stale activity. getHost() passes a top-level ServerListListener that takes the same two arguments, serverListService and checkListener. This follows the pattern already used for IpListener.

The alternative would be to keep the old names as aliases in the shared classes. That would leave two spellings of the same flag and callback, and the config layer has already settled on the new ones. I still need to check that ServerListListener has that constructor, and to search for any other caller of useChannelExit, ExceptionLogger.log or the nested callback. A test should confirm three things. First, exit() calls channelDispatcher.exit() when exitDialog is true and exitGameNoDialog() when it is false. Second, a thrown exception during channel init still ends in INIT_FAILED_4012. Third, the server-list response still reaches checkListener.